Repositories report request state to their observers through a shared list-model type, but they do not agree on what its fields are called. Some use one name for the loading flag, the payload and the success flag, while others, such as the user-head upload code, use a different set. The feedback repository's image upload and feedback submission should report loading, payload, completion and error message under the same field names every other repository uses. View code can then observe every screen the same way, and one consistent state model can be maintained.

Today `updateImage` and `addFeedback` post a `ListModel` built with `loading`, `data`, `success` and `errorMsg`, plus `errorCode`. The user-head repository builds the same type with `isLoading`, `dataModel` and `loadSuccess`, so the model's vocabulary has drifted between callers. I am settling on one set of names across every repository that posts this model: `showLoading` for the progress flag, `showSuccess` for the payload, `showEnd` for a success that carries no data, and `showError` for the message. `errorCode` keeps its name. I'm not adding aliases or a second constructor. The other repositories already suggest how much drift that leaves behind, and a single rename forces every caller onto one form at compile time.

The behaviour of this file should not change. `updateImage` still posts a loading state first, then either the `ImageBean` from `ResultData.Success` as the payload or the message and code. `addFeedback` still reports success only through the flag, with no data. Both `ResultData.ErrorMessage` and `ResultData.Error` keep mapping to the same error model, so observers still cannot tell them apart. The loading post still goes through `postValue`, and a quick result may still merge with it and hide it. I'm leaving that alone.

The model class itself, and every observer that reads these fields in fragments or activities, has to move to the new names together. I still need to check those call sites across the project, because a missed reader won't always fail to compile if it uses a property with a similar meaning. A test should pin down the posting sequence for each call. That sequence is a loading state, then `showSuccess` holding the returned data for `updateImage`, or `showEnd` true for `addFeedback`. On either error kind it should be `showError` and `errorCode` copied from the result, with loading false.